The account screen's feature-flag unlock listener no longer fits the reworked account fragment. It still reaches for the old subscription result launcher, casts the fragment's binding to read its root view, and writes the "SHOW_FEATURE_FLAGS" preference through a static helper. The listener should work against the fragment as it is now, with unchanged behaviour: three taps unlock the flags and show the congratulations snackbar, and the other action opens the subscription screen.

Today, action 0 writes "SHOW_FEATURE_FLAGS" as false on every tap via SharedPrefManager.putBoolean(fragment.sharedPrefManager.preferences, …). It increments fragment.featureFlagsTapCount, and on the third tap it removes the click listener, writes true, and builds an AtomImageSnackbar on a root that it gets by casting fragment.binding to FragmentAccountHomeBinding. The other action builds an Intent for SubscriptionActivity with the launch-point extra and hands it to fragment.subscriptionResult, all inside a try that swallows failures. The account fragment now extends Hilt_FragmentAccountHome with FragmentAccountHomeBinding as its binding type, and it registers its result launcher as activityLauncher, so these references need updating.

I'll write through the fragment's own manager instance with saveBoolean instead of passing its preferences to a static helper. I'll read fragment.binding.root directly, since the binding is already the right type and the cast adds nothing. I'll launch through fragment.activityLauncher. The tap semantics stay as they are: the reset on every tap, the count held on the fragment, and listener removal at three. I still need to check what happens if activityLauncher is used before onViewModelReady assigns it, although the try block would absorb that. A test should pin down that two taps leave the flag false and three leave it true, that a new fragment instance restarts the count, and that the subscription intent carries the launch-point extra.